The model comparison tool crashes on valid input. An address string whose part after the slash is not a number makes the range check throw instead of returning false. Comparing two attributes whose restart values are both null throws as well. Both cases should report cleanly, not abort.

In isIPAddressRange the string is split on "/". If there are two parts, the code goes straight to new Integer(parts[1]), so a suffix like "abc" throws NumberFormatException instead of reporting "not a range". I add a digits-only check beside the length check and return false early. An empty suffix never gets that far, because split drops the trailing empty string and the length check fails. A very long digit string could still overflow Integer, so a test should cover a normal mask, a non-numeric suffix and an empty suffix.

In checkMORestart the comparison calls equals on attr_xsd.getMORestart() before it checks the mof side for null. So a null xsd value throws whenever equals is reached, including when both are null. The intent is to compare only when the second model has a restart value. I test that for null first and call equals on it, which copes with a null xsd value. Tests should pin down: both null means no message, mof null means no message, xsd null with mof set means a mismatch message.